The home destination still wires the home screen with callback names that no longer describe what the buttons do. Names like "participant toggle" and "open analytics" are misleading. The wiring should use the home screen's action-oriented callback names. Every button must still reach the same screen as before.

HomeDestination builds the home screen and passes eight callbacks by name. Two toggle dark mode and language through the view model. Five navigate: to "participant", to "questionnaire" after starting an exam with the current user, to "settings", to "analytics", and to "certificate/$examId/$scoreStr". onSignOut follows them. The home screen's parameter names are being reworked to say what each action does. onParticipantToggle becomes onStartAssessment, onOpenAnalytics becomes onOpenResults, the open-settings and open-certificate callbacks become navigate-to names, and the two toggles become onToggleTheme and onToggleLanguage. Since the call uses named arguments, this caller has to follow the new names or it will not compile.

I am only renaming the named arguments. Every lambda body stays exactly as it is, so the routes and view-model calls do not change. I am not reshaping the lambdas or moving navigation into the screen. Keeping the route strings here means the certificate path format and the start-exam-then-navigate order stay put. onSignOut is not renamed. Any other caller of HomeScreen, such as the new Robolectric screen test, probably needs a look to make sure it uses the same names. A test should check that each home action still lands on its old route, especially that the renamed results action still goes to "analytics" and the assessment action still goes to "participant".